The home screen, and a few other screens and helpers, are written with Java 8 features such as lambdas, method references and java.util.function. The project should build at an older Java language level and run on older Android devices. Those features stand in the way of that. Each home button and each side-drawer row should keep doing exactly what it does now: mixer, collage, creations and web page still open their screens, and drawer rows still act as before.

Right now onCreate wires the four home buttons with lambdas that call openScreen for Polaitosdosio1, Polaitosdosig1, Polaitosdosif1 and Xzplopldfvbr1. It hands DrawerMenu.attach a method reference to the private onDrawerClick. Both forms need Java 8 language support. The java.util.function types used elsewhere probably also need a newer Android API level than the one I want to support. So these screens have to avoid them.

I could write four anonymous inner classes plus one for the drawer. It is simpler to have Polaitosdosie1 implement View.OnClickListener and pass this everywhere. A single onClick then branches on v.getId(): mixerBtn, collagebtn, creationsbtn and webpagebtn each open their screen, and anything else falls through to onDrawerClick. That fall-through only holds if every other view that reaches this listener is a drawer row. giftBtn keeps its own CallbackClickListener, so it never arrives here. DrawerMenu.attach should already accept a plain View.OnClickListener, because it took the method reference, but I still want to check that. I will use if/else on the ids rather than a switch, so the code does not depend on the ids being constants.

The same pattern goes into Polaitosdosig1 and Polaitosdosii1. In Polaitosdosii1 the drawer is the only click path, so its drawer handler simply becomes onClick. BitmapFilters drops its operator-based helpers in favour of anonymous PixelFilter and ToneCurveFilter subclasses. A test should pin down that each home button launches the right activity and that a drawer row still reaches DrawerMenu.onClick.